The app-start tests never start the real app. They build a plain, generic Activity, so the launcher entry point and the screen a user actually reaches are never exercised. A broken launch path could still pass these tests. Starting the app in tests should work the way a launcher does, or with a chosen intent. It should go through the real start-up activity and whatever activities it hands off to, so a test can check which screen the user ends up on.

Right now AppStartTest calls Robolectric.buildActivity(Activity.class).setup(). That only creates a bare Activity. InitActivity, and the intent the package manager gives a launcher, are never involved. In a Robolectric test, an activity that calls startActivity does not cause the next activity to be created. The intent just gets recorded on the shadow application. So even if I built InitActivity, the chain would stop there. The harness needs to turn each recorded intent into a running activity itself. I want this in AppHarness, as a launch helper plus a follow helper, rather than inside one test, because other tests will probably want to start from a deep-link intent too.

Launch takes a nullable intent. Null means I fetch getLaunchIntentForPackage for the app's own package. I only call create() on InitActivity, not setup(), because it finishes in onCreate. Resuming it would be something a device never does. Follow drains getNextStartedActivity. For each intent it resolves the component class and runs it with setup(), then returns the last activity started, or the one passed in if nothing was started. That makes it reusable mid-test after a button press. One edge case: an intent without an explicit component would fail, so this is probably only fine while the app starts activities by class. The test should assert that a fresh launch lands on TodaysDealsActivity, and relaunching after onCreate should still ping with the same key.